Several test classes each carry their own copy of "fetch the server's city list and take the first city." DataLayerTest has a private helper for it, SplashPresenterTest has another that also stores the city, and the shared SignedIn helper repeats the same expression inline. When the lookup needs to change, it has to be changed in several places, and the copies can drift apart. The shared test helper should offer the lookup on its own, without storing the city as the chosen one. The tests should use it, so that one definition serves every test that needs the first city.

Right now DataLayerTest has a private firstCity() that calls StandIn.first on wired.webAPIRepository.getCities() and takes element 0 of getData(). Four tests use it: the repositories test, the nomenclature storage test, the preferences/basket test, and the error-answer test. SignedIn.city(wired) runs the very same expression and then stores the result through wired.pref.setCity. So the lookup exists twice, and a third copy sits in SplashPresenterTest's storedCity(). Some of these callers must not store the city. The error test only needs an organization id. The nomenclature test only needs the menu. The preferences test sets the city itself, because setting the city is exactly what it checks. Reusing SignedIn.city would add that side effect, so I can't simply point these callers at it.

So I'm splitting the lookup out. SignedIn gets a public static firstCity(SelectCityPresenter) that only fetches, and SignedIn.city calls it before storing. DataLayerTest then drops its private helper and calls SignedIn.firstCity(wired) in all four places, which means importing SignedIn. The nomenclatureOf helper stays where it is, since it is specific to this class. SplashPresenterTest's storedCity() did store the city, so it maps onto SignedIn.city(new SelectCityPresenter()). That should be equivalent, probably, as long as wired.pref writes to the same preferences that a fresh PreferencesProvider reads. I still need to confirm that.

The behavior has to stay the same. The tests should see the same first city as before, and nothing in DataLayerTest should start persisting a city as a side effect. This is especially important for the preferences test, which checks a round-trip of the city across instances, and for the error test, which runs after expireIikoTokens. No new assertions are needed. The existing tests still passing is the check that the helper returns the same city.